In the catalog screens, the callback and adapter methods for page swipes, list and grid clicks, and fragment lookup still use meaningless parameter names such as arg0, arg2, paramInt and arg1. Readers cannot tell which argument is the clicked or selected position, or which is the recycled row view. The parameters should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In CatalogYiBaoActivity, the ViewPager's onPageSelected takes paramInt and switches on it to check the matching tab button. Both popup list listeners take arg0, arg1, arg2, arg3 and switch on arg2, which is the clicked item's index. The pager adapter's getItem(int arg0) returns viewList.get(arg0). Nothing in these names says that each one is a position. I'll rename the index parameter to position in all four places and update the switch expressions and the viewList lookup to use it. The other parameters, arg0, arg1 and arg3, stay as they are, because the bodies I'm changing don't use them. This is a rename only, and every case branch and its comments stay the same.

The same pattern runs through the sibling catalog screens, so I'll make the same rename there. That covers CatalogJiYaoActivity, CatalogDiJiaActivity and CatalogActivity, plus the grid adapter in Fragment_catalog_3. In that adapter, getView's recycled-view parameter becomes convertView, and every use of it has to be renamed with it: the null check, inflate, findViewById, setTag and getTag calls, and the return value. If I miss any of those, it won't compile. Nothing new needs a test. The existing behaviour should hold: swiping pages still checks the right tab, and clicking a popup item still does the same thing for each index.